A freshly constructed ArrayBuilder has null index and value arrays for every type. Code that adds to it or reads its arrays before anything has set them up probably fails with a NullPointerException. A new builder should be usable straight away, with empty counts and small ready-to-use arrays.

Today the class declares paired arrays for booleans, floats, ints and Strings (boolIndices/boolValues, floatIndices/floatValues, intIndices/intValues, stringIndices/stringValues), each with a count, but leaves every array null. Only part of the class is in front of me, so I still need to check the add and grow paths below the float section. If they copy or index into the existing arrays, as the Arrays import suggests, then the first add on a new builder probably dereferences null. Giving each field an initializer of a one-element array removes that without touching the growth code. I prefer this to adding null checks in every add method or lazy setup in a constructor. It keeps the invariant that the arrays are always non-null, and the counts still start at zero.

The edge case is the growth step. If it doubles the length, a length of 1 is fine, whereas a length of 0 would stay at 0. I still need to confirm how growth is done. Tests should cover adding to a brand-new builder for each of the four types, and adding past the first slot so that growth runs.